When the beacon scan reports the mall beacon more than once before it stops, the outdoor navigation screen opens the indoor map once per hit. This stacks duplicate MapViewActivity screens. Any number of hits inside the notice window should open the indoor map exactly once.

In OutdoorNavigationActivity's handler, every beacon-found message shows the enter-indoor dialog only if it isn't already showing. It then unconditionally posts a delayed HANDLER_MESSAGE_OPEN_INDOOR_MAP message, 2000 ms later. The dialog guard stops a second dialog, but nothing stops a second open. Hits that were queued before the scan stopped each post their own message, and each one starts the indoor map. I'll skip posting the open message when myHandler.hasMessages(HANDLER_MESSAGE_OPEN_INDOOR_MAP) is already true. That keeps the existing 2000 ms notice timing and needs no new state field. Once the pending message fires, a later hit could post again, but by then the scan is probably stopped. That is worth a check.

In the test, I'll fire the same beacon UUID twice before idling the main looper 3 seconds. I'll assert that the next started activity is MapViewActivity and that nothing else follows, using peekNextStartedActivity returning null.